The SIM scan result handler on the 4G SIM screen is written against unclear scanner names and view names that no longer match the screen's binding. It casts the result to s_2, reads a raw field a, and uses simSerialInput and scanButton. It should use the scanner library's real result type and the SIM screen's current view names, so the code compiles and reads plainly. Behaviour should stay the same.

Right now onActivityResult casts its argument to s_2 and, when field a is not null, passes that value to checkSimSerial, stores it on the static submitData, puts it into binding.simSerialInput and disables binding.scanButton. When a is null, nothing happens. The binding for fragment_scan4_g_code names the field etSimScanResult and the scan image ivScanSimCode, so the old names probably no longer resolve. The launcher side in SimScanFragment is also moving to ScanOptions with setPrompt and setCaptureActivity, so the result should come in as ScanIntentResult and its value be read through getContents().

I'll keep the behaviour exactly as it is: check the serial, store it, show it in the field, and lock the scan image so a second scan can't overwrite it. Only the types and names change. I'll fix the class comment so it talks about null contents instead of a field called a. A test should check two cases. With non-null contents, all four effects happen and ivScanSimCode ends up disabled. With null contents, the field, the model and the image stay as they were. Any other code that still uses simSerialInput or scanButton will need a look.